The Robolectric database tests currently swap in a plain Application, so they never run the app's own start-up. They should run against the real application class, as the app does on a device. Once the real start-up runs, it opens the Room database itself, and the version 1 migration test must still start from a genuine old-version file. Without that, the migration test no longer checks anything.

These Robolectric tests carry @Config(application = Application.class), so the manifest's own application class never starts. I want that real start-up to run, so I drop the override here and in the sibling test classes. The catch is that the real start-up probably opens the current kolun-assistant-room.db on its own. The test migratesVersion1FileKeepingItsRows then calls SQLiteDatabase.openOrCreateDatabase on that path and writes version 1 tables. It would be writing into a file Room already created and holds open at the current version, so the migration would never run, or the CREATE TABLE statements would fail on tables that already exist.

The fix is to reset the state at the start of that test. I call the class's existing closeDatabase() helper to release the open instance, then context.deleteDatabase("kolun-assistant-room.db") so the file and its journal are gone. After that, the test builds the old schema from nothing. I should check that closeDatabase also clears the KolunRoomDatabase singleton, so the next open runs the migration rather than reusing the old instance. The shared test support needs similar resets for the per-process singletons, which probably means the Room INSTANCE, DatabaseOpenHelper, and the protocol entry in ConfigRegistry. The test itself should still pin down that the version 1 rows survive the migration with their values intact.